ColHisListFragment no longer compiles. The Koin viewModel delegate it imports lives at an outdated package path, and BookDramaListFragment no longer offers newInstance the way this fragment calls it. The collection/history tab screen needs to build again against the current Koin and BookDramaListFragment APIs.

Right now ColHisListFragment pulls viewModel from org.koin.android.viewmodel.ext.android. The other fragments, TheaterFragment and CategoryListFragment, are moving to org.koin.androidx.viewmodel.ext.android, so I'll do the same here. That keeps every screen on one Koin artifact instead of mixing the old and new paths. The delegate has the same name in both, so only the import changes.

The pager adapter's getItem calls BookDramaListFragment.newInstance directly. The factory now sits inside a nested Factory object, which means I'll go through BookDramaListFragment.Factory.newInstance. The arguments stay the same: childFragmentManager, mViewModel.initialTab.value!! and position. I'm not changing the non-null assertion on initialTab, and getCount stays at 2. What I still need to check is that Factory.newInstance really takes those parameters in that order. I also need to search for other places that call the old newInstance. A build plus a quick check that both tabs load is enough to catch mistakes here.